The request classes in this package extend the HTTP library only through short, unclear names: base types like `n`, `p`, `j` and `u`, and overrides like `a`, `b`, `k`, `r` and `s`. It is hard to tell which method parses a response, which one delivers it, or which one supplies headers and body. It also ties the code to an unclear build of the library. I want these requests written against Volley's normal public API, with behaviour unchanged: the same HTTP method, caching, retry policy, headers, body, success rule and error messages. The code should be readable and safe to maintain.

Today `HeadRequest` extends `n` without a type argument. Its constructor passes method code 0, the URL and an error listener typed `p.a_2`. It then calls `a(false)` and `a(new RetryPolicy(2500))`. Its `a(j)` override returns a `p<Boolean>` of TRUE when the response is non-null with status 200 or 304. Otherwise it returns an error built from `u` with "Head request returns non 200 status". `b(Object)` casts to Boolean and notifies the listener. `k`, `r` and `s` supply the default headers, the versioned content type and the device JSON body. Those letters map onto Volley's `Request`, `Response`, `NetworkResponse` and `VolleyError`. The overrides map to `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getBodyContentType` and `getBody`. Field `a` is `statusCode`, and the cache-header helper is `HttpHeaderParser.parseCacheHeaders`.

I keep this a one-for-one rename rather than reworking the class, for example by adding a `Boolean` type argument to `Request` or sharing a base class with `TimedHeadRequest`. A faithful rename keeps the diff reviewable and behaviour identical. `HeadRequest` stays a raw `Request` with the `Object` cast in `deliverResponse`, as it is now. Method code 0 becomes `Method.GET`, so despite its name this class keeps issuing a GET. I keep that as-is in this pass, and the sibling that uses code 4 maps to `Method.HEAD`. `setShouldCache(false)` and the 2500 retry policy carry over, and the null check on the response stays ahead of the status check.

The same translation has to happen across the package. `TimedHeadRequest`, `VersionCheckRequest` (including `parseCharset` on the headers and the `data` field) and `ThemeRequest` all need it. Callers that build listeners as `p.b` / `p.a_2` probably need to switch to `Response.Listener` and `Response.ErrorListener`. The build dependency likely needs a look so the real Volley artifact is on the classpath. Any other code calling the short-named methods would stop compiling and needs a sweep.

A test should pin several things for `parseNetworkResponse`. A 200 and a 304 each yield a successful TRUE. Another status, such as 500, yields a `VolleyError` with the exact existing message. A null response also yields that error rather than throwing. The test should also check that `getMethod()` is GET, `shouldCache()` is false, and the retry policy is the custom one. It should confirm `getBodyContentType` formats with `ServerUrls.apiVersion` and `getHeaders` returns the defaults. Finally, `deliverResponse` should reach the listener and should do nothing when the listener is null.